The charge-record list screen still calls its API through the old untyped observer. It pulls the payload out with a generic `data<ChargeOrderData>()` lookup. The screen should get its charge records as a properly typed list from the response, so the callback fits the typed API layer the other screens now use.

Right now `ChargeListActivity.initData` subscribes to `apiServer.chargeOrderList(page, 10)` with a raw `SimpleObserver`. Its `onSuccess` takes an untyped `BaseModel`, and it extracts the body by calling `model?.data<ChargeOrderData>()`. That assumes an untyped, reified lookup on `BaseModel`. The other screens are moving to a generic `SimpleObserver<T>` and `BaseModel<T>` with a plain `data` property, so this call site probably no longer fits and needs to follow along. I'll parameterize the observer as `SimpleObserver<List<ChargeRecord>>`, import `ChargeRecord`, and read `model?.data` directly. I'm not adding a cast inside the callback.

The null behaviour stays as it is: a null model or null data skips the update. Page 1 still replaces the adapter data through `setNewData`, and later pages append. I still need to check that `chargeOrderList` in the API interface declares the matching `BaseModel<List<ChargeRecord>>` return type. I also need to check that `ChargeRecordAdapter` accepts `ChargeRecord` items. A test should pin down replace-on-page-1, append-afterwards, and the no-op on a null body.